The test invalidDateShowsToastAndOpensNothing in ChaxunActivityTest repeats the same three-step check (reset toasts, submit a date, expect "请输入合法日期") for every rejected date. The duplication makes the test harder to read and easy to let drift. The test should state each rejected date once while checking exactly what it checks today.

Right now invalidDateShowsToastAndOpensNothing loops over months 1 to 12 and submits year "2000" with a day one past the limit in CUTOFF_AND_LIMIT[m - 1][1]. It then submits month "13" with day "1". Each case does the same sequence by hand: ShadowToast.reset(), assertNull on submit, then assertEquals on the latest toast text. That sequence appears twice, and any further invalid-date cases would need it copied again.

I'll pull the sequence into a small private helper that takes the month string and the day as an int and always uses year "2000". I pass the day as an int because the loop already computes it numerically. Resetting the toast inside the helper keeps every case independent, so a toast left from an earlier case can't make a later one pass. The test's coverage stays the same. It still checks every month's overflow day plus month 13, and it still expects no activity to open and the same toast text.